The sign-job tests for the site and field flows stop once a sign-off has been submitted. They never check what the user then sees in the bill list. The finished truck's row, an exceptional bill such as one with no source bill, and the approved-vehicle status all go unchecked. A list-display regression in those flows would pass unnoticed. The tests should open the home bill list and assert on the shown rows.

The bill-list test class already has helpers that do this work. `home` logs in and opens the home activity with a tab type set. `shownList` waits for the result fragment's XListView. `rows` counts adapter items minus header and footer views. `click` finds the fragment view that holds an id and performs a click on it. All four are package-private. The truck and field sign tests live in other packages, since they import `sz.BillListJobTest` explicitly. They cannot call these helpers as they stand.

I could copy the helpers into each test class or move them into a shared utility. Copying would let them drift apart. A move makes a bigger reshuffle than this work needs. Making the four methods public keeps one definition and is the smallest step. Their behaviour stays the same. Callers have to index rows past the header, which is why they call getView(1) and not getView(0). The tests should pin down the row status text (已完结 and 异常), the vehicle status text 已核准车辆, and the bill-detail view being GONE when there is no exception.